The dialog and transition hooks that screen activities use have been unified across the app. The base-unit password screen still uses its old per-screen names for showing an error or warning dialog, preparing a dialog's content, handling a button press, and allowing the leave-hint behaviour. As a result it no longer lines up with the shared base classes. Its error, network-failure, password-warning and duplicate-name dialogs should keep behaving exactly as before, with the same ids, titles, messages and buttons, but through the common hooks, so the screen builds and its overrides actually take effect.

This activity raises several dialogs. The unavailable-service dialog has id 2, titled R.string.error with an OK button. The network error dialog has id 1 and shows R.string.kakin_reset_service_lms_failure_alert. When the password fails isValidPassword, a warning shows R.string.setting_login_password_error. All of them go through a local showRequest call. The screen fills in custom content in onDialogCreated, where id 2 inflates description_dialog_kakin_link, and reacts to buttons in onDialogAction, which calls super first and then switches on actionId. In onUserLeaveHint it computes isSetup from three ScreenIds and passes !isSetup to setLeaveHintAllowed before calling super.

Every one of these is marked @Override or relies on inherited helpers. The shared base classes now probably use one vocabulary: onPrepareDialog for building a dialog, applyTransitionParams for button results, and appController.showTransition for requesting a dialog. The sibling settings activities are moving from their own names, such as showDialogKind, customizeDialog, onDialogConfirmed and onDialogClick, to those same names, which fits that reading. If I leave this class alone, its overrides either fail to compile or stop being called, and the id 2 layout and the action handling would quietly disappear. So I rename rather than add adapter methods that forward from the old names. Forwarding would keep two names per hook and invite exactly this drift again. The leave-hint setter becomes setSwitch. That name is unclear to me, so I still need to check that it means the same thing as setLeaveHintAllowed before passing !isSetup to it.

The edge cases are ordering and ids. applyTransitionParams must still call super before the actionId switch, as onDialogAction did. The TransitionRequest arguments stay the same: the explicit ids 1 and 2, the -1 message for the unavailable dialog, and the three-argument form for the warning. I also have to confirm that appController is reachable from this class and that it shows the dialog the same way showRequest did. The showDuplicateNameDialog path and anything else in the file still needs a look for other old names. The other subclasses that are not updated yet need the same treatment.

A test should check four things. Triggering the unavailable path shows a dialog with id 2 whose body comes from description_dialog_kakin_link, which proves onPrepareDialog is actually invoked. Pressing action 1 or 2 reaches this class's applyTransitionParams after the base handling. An invalid password produces the warning. onUserLeaveHint disables the behaviour on the three setup screens and enables it elsewhere.